Clean up the social menus source so it reads like the rest of the codebase. Today the file spells out java.util.ArrayList and java.util.Optional by their full package names at every use, even though java.util.List and other java.util types are already imported at the top. It also keeps an import of the MiniMessage TagResolver type that the file does not appear to use. That noise makes the lore-building code harder to scan and draws unused-import warnings. Nothing the players see should change: every menu, lore line and click action must behave exactly as it does now.

This class builds the social menus: the profile clan line, clan member and invite buttons, clan settings, friend icons, outgoing requests, party members and invitees, and two settings screens. Nearly every one starts lore the same way, with a local set to a new java.util.ArrayList of Component that is then filled through locale.render calls. clanLine returns java.util.Optional of Component: it gives Optional.empty when the badge is null, and otherwise wraps the rendered line with the tag and clan placeholders. The party list copies party.members() into a new java.util.ArrayList so it can append the invitees. At the same time, the import block already pulls in java.util.List, Locale, UUID and the concurrent types by simple name. So the fully qualified names are not needed to avoid a clash. They are just inconsistent, and they make each lore line longer.

There is also the TagResolver import. It is the only reason to import that type, and I don't see it used anywhere in this class. A sibling class still calls locale.render with an explicit empty TagResolver array on calls that have no placeholders. That was probably to pick one overload on purpose, and it left the import behind elsewhere. In this file the calls pass Placeholder arguments or nothing at all, so the import is just left over. Other files that also carry a stray TagResolver import get the same cleanup alongside this one. ProfileEntries drops its empty-array arguments, and LobbyItems swaps its fully qualified org.bukkit.entity.Player for the simple name.

The fix is to add imports for java.util.ArrayList and java.util.Optional in sorted order among the other java.util imports. Then every java.util.ArrayList and java.util.Optional in the class gets its simple name. That covers the lore lists, the copied people list with its diamond, and the signature and both returns of clanLine. Last, the TagResolver import goes. I could have switched to a wildcard java.util import, but the file imports each type on its own line, and a wildcard would hide which types the class really uses. I could also have left the qualified names and removed only the unused import. That silences the warning but leaves the file in two styles. Simple names everywhere fit the existing List and Locale usage.

The edge cases are name clashes. Before swapping any name, I need to confirm that no other imported type is called ArrayList or Optional. That means no Optional from Guava or another library, since the class already uses com.google.inject. It also means no nested type in SocialMenus or SocialView with either name. If one existed, the simple names would quietly bind to a different class. I also need to check that TagResolver really has no remaining use, including in Javadoc, because a dangling reference would break the build the moment anyone tries it.

The behavior must stay exactly the same. The lists are still ArrayList, clanLine still returns empty for a null badge so callers can skip the row with ifPresent, and every render key and placeholder is untouched. Nothing outside this class sees a different type, because java.util.Optional is the same class whichever way it is written.

For testing, compiling cleanly with no unused-import warnings is the main check. Beyond that, any existing menu tests should still pass unchanged. A simple test of clanLine would pin the contract: it returns empty for a null badge and a present component otherwise. It would also confirm that the clan, friend and party lore keep the same line count and order.